The data manager keeps a list of loaded image URLs, but image loads never add to it, so it stays empty. Any image that actually loads, whether from the cache or the network, should be recorded there. Failed loads should not be.

Today the constructor sets `loadedImageUrls` to a plain `ArrayList`, and the image-loading method never adds to it. A cached entry with a bitmap is returned early. A fresh download with a bitmap is saved to the cache. Neither path records the URL. I want to record `imageUrl` in exactly those two places, under the same `getBitmap() != null` condition that already governs returning and saving. That way a missing result, which later becomes an empty `BitmapDrawable`, is never marked as loaded. I am not doing one add at the end of the method, because that would also catch the empty fallback.

Image loads probably run on several background threads, so I'm wrapping the list with `Collections.synchronizedList`. I still need to make sure `Collections` is imported. I also need to check every reader of the list: any iteration must synchronize on the list itself. Repeated loads of the same URL will add duplicates, so I should confirm that consumers tolerate that.

A test should cover three cases. A downloaded image is recorded. A second load served from the cache is recorded. A failed download leaves no entry.